Menu sections in the swipe view break when their fragments are not built in swipe order, for example when a user jumps straight to a later tab or a page is recreated. Headers and child items end up under the wrong section, or a section never fills. Every section should show its own menu content whatever order its pages are created in.

Today SectionFragment checks whether MainActivity.listDataHeader has fewer entries than menuHorizontalSwipeIndex plus one. If so, it appends one new ArrayList to listDataHeader and one new HashMap to listDataHeaderAndChildren. Appending only lands at the right index when fragments arrive in order 0, 1, 2 and so on. If index 2 is built first, its lists go into slot 0, and the following lookup by menuHorizontalSwipeIndex probably reads the wrong slot or goes out of bounds. The existing comment already admits this limit. My fix pads both lists with empty entries until each reaches the current index. I also treat a slot that exists but is still empty as needing a build, since padding can leave empty placeholders for sections that have not been visited yet.

I pad each list on its own so the two stay in step even if their sizes already differ. I keep using the append-based structure instead of switching to a map keyed by index, because other code probably indexes these lists directly. There is one edge case. A section whose menu really has no headers stays empty, so it is rebuilt on every visit. That is probably harmless, but whatever fills the header list still needs a look to make sure a rebuild doesn't add duplicate entries to listDataHeaderAndChildren. A test should build fragments in the order 2, 0, 1 and then check that each index holds its own section's headers and children.